When a surveyor opens a rejected plot from My task, the complaint status screen does not show that plot. It shows the rejected plot at the passed position, or the first rejected plot when no position is passed, so the header, remark, district and survey tabs can belong to a different plot. Coming from My task, the screen should show the plot the surveyor tapped. The farmer dashboard and the other callers should keep choosing by position.

Right now the complaint detail picks its plot in one way only. It reads an optional "position" argument, defaulting to 0, and indexes into MyApplication.dbAllPlotData.getSurveyRejectedData(Const.REJECTED). That works for the farmer dashboard, which deals in a list of rejected plots. My task is different. It keeps the tapped plot in MyTaskFragment.allPlotData and navigates here without a matching position, so the screen falls back to the first rejected plot rather than the one the user chose.

I want to branch on where the user came from. If findNavController().previousBackStackEntry's destination is R.id.myTaskFragment, I load the plot by its registry id through getFarmerPlotData(MyTaskFragment.allPlotData.farmlandPlotRegistryId!!). Otherwise the existing position lookup stays unchanged. I could have passed a position or an id through Safe Args from My task instead. But My task already exposes the selected plot, and changing the nav graph and its callers is more work than reading the back stack. The cost is coupling to MyTaskFragment's companion state and the `!!`. allPlotData has to be set before the navigation, which I still need to confirm in MyTaskFragment. The id lookup also returns the stored plot whatever its status, which is right for a plot the user tapped directly. I'll update the class doc to describe both sources.

For tests, the My task suite now drives the real dashboard from login, and it references this fragment. A test should pin this down: seed several rejected plots, tap one that isn't first in the list from My task, and assert that the complaint header, meaning rejectedRemark and district, matches that plot. The farmer dashboard path should still show the plot at the given position.